The order screen's collect and redeem actions cannot do their work through the order repository today. They hold the order id only as text, with no way to collect by it, and they cannot reach the kept orders to store a collected or redeemed order's new state. Both should be reachable from the repository.

Today the repository only exposes the kept orders as a read-only list. The `orders` property maps `orderDao.keptOrders()` into `BriefOrder`s. Collecting goes through `collectOrder`, which wants an `OrderId`. The view model now receives this repository as `apiClient`, and its actions carry the route's order id as a plain string. They also need to write back to the store, which is getting `put` and `saveOrderState`. I expose `orderDao` itself, typed as `InvitationRepository`, rather than copying writers into the repository. I still need to confirm that `orderDao`'s declared type satisfies that interface. The string-based collect is a thin overload that wraps the text in `OrderId` and defers to `collectOrder`, so the logic stays in one place. The overload also has to sit cleanly beside the existing `fetchOrder(orderId.value)` call used after a successful step.

Tests should pin down two things. First, collecting by text gives the same result as `collectOrder` with the wrapped id. Second, an order put or given a new state through the exposed store shows up in `orders`.